DialFragment has two misspelled field names. The contact list that backs the incoming-number name lookup is called `contaces`, and the flag for clipboard-paste mode on the '#' key is called `paset`. The typos make the code harder to search and read, and the `paset` spelling also appears in a log line. Similar misspellings exist in other classes in the project, such as `hander`, `isFrist…` and `dilog`, and those are being cleaned up at the same time. I want the names spelled correctly, and the dialer's behaviour must not change at all.

The fragment keeps a `List<Contacts>` named `contaces`. `getSysContacts()` fills it by first taking the company contacts from `SystemUtils.getCompanyContacts()` and then appending phone contacts read through a cursor. The number-to-name lookup loads it lazily when it is null or empty, then iterates it to match `getPhoneNumber()` against the phone. A boolean `paset` marks paste mode. `isPaste()` sets it to true when the primary clip's first item is digits-only once spaces are stripped. `onResume()` uses it to turn the '#' key into a white "paste" label. The '#' key handler appends `number` while the flag is set and then clears it. Any edit in the number field also clears it and restores the sharp drawable.

Nothing here is broken at runtime. The issue is only that the identifiers are misspelled. Someone searching for "paste" or "contacts" misses these fields, and the log line reads "paset". The same kind of cleanup is happening in other classes, so this file should be consistent with them.

I'm renaming `contaces` to `contacts` and `paset` to `paste`. These names match the concepts the surrounding comments already use. One option would be something more descriptive like `isPasteMode`, but it sits awkwardly beside the existing `isPaste()` method. Keeping the rename minimal also avoids changing how anything reads beyond the spelling. I'll also change the log message text to "paste " so the output matches the field.

The thing to check is collisions. `paste` must not shadow or clash with a local variable, parameter or method of the same name inside the fragment. `isPaste()` has a different name, so that's fine, but I'll still need a look for any local `paste` in handlers. `contacts` sits beside `mList` and the `Contacts` type. Java separates field names from type names, but I need to confirm no method declares a local `contacts` that would silently shadow the field. Both fields look private or package-private to the fragment, so outside references are unlikely, but I'll grep the project before I finish. If anything else reaches `contaces` directly, it has to change too.

Every use has to move at once. For `paset` that means the declaration, the reset in the text-change path, the '#' key branch and its reset, `onResume()` with its log, and the three assignments in `isPaste()`. For `contaces` it means the declaration, the null/size check and the loop in the lookup, and the assignment, `add` and log in `getSysContacts()`. The comments already talk about "paste mode", so they need no edits.

Behaviour should be identical, so there is nothing new for a test to cover. If a test exists or gets added, it should confirm the following. Copying a digits-only string and resuming the fragment shows the paste label. Pressing '#' once inserts those digits and reverts the key to '#'. Any typed edit also ends paste mode. Looking up an incoming number still prefers the company contact's name when a phone contact shares the number. A clean compile is the main guard against a missed reference.